The inner classes in App, TopExceptionHandler and Heap, each keep a private final field that only copies App.this. The crash handler reaches the outer instance through that field. These aliases add noise and tell the reader nothing. The code should read cleanly, with no change in behavior.

TopExceptionHandler and Heap are non-static inner classes of App. Each declares a private final app field set to App.this. In TopExceptionHandler, uncaughtException calls app.getExternalFilesDir(null) to find the crash directory, and it hands the crash on through app.defaultHandler.uncaughtException. An inner class already resolves outer members implicitly, so the field is redundant. I drop it and call getExternalFilesDir and defaultHandler directly. Heap's copy goes too. Any other uses of app inside Heap still need a look, so each one can be rewritten to an implicit reference or to App.this.

I keep the classes as inner classes rather than making them static and passing App in, because that would change how they are constructed. The one risk is shadowing. If TopExceptionHandler or Heap ever declared a member with the same name as an App member, the implicit reference would bind to the inner one. I have to confirm neither class does. Behavior stays identical, so the existing crash-file write and the handoff to the saved handler are what a test should still pin down. The sibling listener classes get the same cleanup elsewhere.